The ARL text that a fuzzy variable writes for itself cannot be parsed back. A static fuzzy variable comes out with "static" run straight into the type name, and the type is written "Fuzzy" rather than the lowercase "fuzzy" keyword. Round-tripping a rule set through its ARL text should work.

The method in AbleFuzzyVariable that builds the ARL declaration appends "    static" with no trailing space whenever isStatic() is true. It then appends "Fuzzy " + myName + " = new Fuzzy(lo , hi)  { ". So a static variable gives "staticFuzzy", which reads as a single identifier. The capitalised "Fuzzy" probably does not match what the ARL parser accepts for the fuzzy type either, though that needs a check against the grammar. The rule set editor now fills its text area from arlString() and reparses that text on Parse, so any mismatch shows up at once.

The fix is to give the static branch a trailing space and to write the type in lowercase in both places. The non-static branch and the template prefix stay as they are. A test should parse a rule set that has a static and a non-static fuzzy variable, take its arlString(), parse that again, and confirm the variables and their sets survive.